The order list keeps each order in CardInfo under card-field names. The order number lives in cardNumber, the status in track3, the pay channel in expiry and credentials in pin. Reading or testing the order code means translating these names every time. The fields and accessors should carry the order meanings so the code reads directly.

Right now OrderHandler.parseOrders fills CardInfo with order_num, amount, order_date, order_chanel, order_status and credentials through setCardNumber, setBalance, setTrack2, setExpiry, setTrack3 and setPin. Comments have to explain the mapping. OrderListAdapter and the refund, invoice and pay-result click listeners read the values back under the card names, and OrderNfcActivityTest sets them under those names. The adapter even carries a comment saying status sits in track3. Nothing is broken, but the names mislead.

I could add an order class of its own. The comment on CardInfo describes it as one order of the order list, though, so I rename its six fields and their accessors in place. That keeps the adapter's cast of childMap entries unchanged. Every caller has to move with it: the parser, the adapter, the three listeners, and the test's row helper and rowsShowButtonsByStatus. Other uses of CardInfo elsewhere in the project probably still need a look. The test should keep pinning the same behaviour under the new names. A status "4" row with pay channel "1" shows the refund button, and a status "6" row is set up with credentials "1".